The search screen's code is hard to read and maintain. It builds its layout and sets visibility, toast lengths and preference modes with bare numbers such as -1, -2, 9, 13, 0x11 and 8. It then leans on comments to explain what those numbers mean. Some variable names are misleading, for example a JSON ringtone held in a variable called `user`. Some comments are stale or empty placeholders. I want the code to say what it means directly, with nothing in the screen's behaviour or appearance changing, so that later edits are less error-prone.

Today `onCreate` builds the whole UI in code: a vertical root `LinearLayout`, a `RelativeLayout` search row holding `modeButton`, `searchInput` and `searchButton`, a footer with `loadingBar` and `statusView`, the results list and an optional MoPub banner. Every layout parameter, rule verb, text unit, gravity and colour is passed as a raw integer. Comments have to translate them, for example "Verb 9 is ALIGN_PARENT_LEFT…" and "-1 is the ARGB int 0xFFFFFFFF". The same pattern appears in the dialog for case 15, in the toasts, in the `getSharedPreferences` calls, and in the `ResultsLoadTask` callbacks, which call `setVisibility(8)` and `setVisibility(0)`.

The problem is not a malfunction but legibility. A reader has to hold a table of Android constant values in their head. The explanatory comments can drift from the numbers they describe. I would rather have the code name the framework constants it already depends on and drop the comments that exist only to decode magic numbers. Several values map one to one onto existing constants: `LinearLayout.VERTICAL` is 1, `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, and `RelativeLayout.RIGHT_OF`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT` and `CENTER_IN_PARENT` are 1, 9, 11 and 13. `TypedValue.COMPLEX_UNIT_SP` is 2, `Gravity.CENTER` is 0x11 and `Color.WHITE` is -1. `Toast.LENGTH_SHORT` and `LENGTH_LONG` are 0 and 1, `Context.MODE_PRIVATE` is 0, and `View.GONE` and `View.VISIBLE` are 8 and 0. Because the values are identical, the substitution cannot change behaviour. I only need to import `Context`, `Color`, `TypedValue` and `Gravity`. I also need to use each layout class's own `LayoutParams` constants, for example `AbsListView.LayoutParams` for the footer, to keep the intent clear.

Alongside that I want to fix names. In `VersionCheckTask`, `obj` becomes `info`. In the `ResultsLoadTask` loop that reads `resultsArray`, the element is a ringtone with name, album, artist, duration and download count, so `user` becomes `ringtone`. I drop two pointless aliases. In `onPostExecute`, `success` just copies `result`. Testing `!result` directly unboxes the same `Boolean`, so a null would fail exactly as before. The other alias is `combinedParts`, which copies `nameField` before the `split`. I also delete the empty section header comments like "Inner Async Task 1" and the empty "Encoded strings" header.

Two comments currently say things are handled "outside the code shown here", which tells a reader nothing. I plan to say that `searchText` is set by the search field's listeners and that request code 10 is the one `RingtoneItemClickListener` uses. I still need to confirm both against the listener code in the project before writing them. If either is wrong, the comment is worse than the vague one it replaces.

I am deliberately not touching the `decodeString` calls, their arguments or the string tables. Those stay exactly as they are, because any change there risks altering runtime strings, and this work is meant to be purely cosmetic. I also keep the `dpToPx(this, 0)` height with weight 1.0 for the list as it is, since that expression already reads clearly with its comment.

Since behaviour must not change, the valuable check is that it really did not. A test or manual pass should pin down the following. The search row keeps the mode button on the left, the input to its right and the search button on the right. The footer centres the progress bar and status text, and the banner stays 50dp tall and centred. A failed page still shows a long toast and then hides `loadingBar` and shows `statusView`. The results list toggles between GONE and VISIBLE as entries arrive, and the preferences are still read from and written to the same private files.